On the cardio settings screen the help action does nothing. The fragment already knows how to show the cardio help page when the view model asks for it, but the view model never asks. The screen is also moving to a new Compose layout that reads the loaded state under different field names, and the view model no longer matches the cardio use case, repository and editing APIs it depends on. Tapping help should open the cardio help page, as it does on the goal screen. The screen should keep loading, toggling exercises and saving on back as it does now.

Right now the view model collects exercises through `enabledCardioExerciseUseCase.enabledExercises()` and builds `CardioViewState.Complete` with `isCardioEnabled` and `enabledExercises`. `onEvent` handles back, position, the cardio toggle and exercise toggles, but has no branch for help. So a help tap never turns into `CardioViewEffect.OpenHelpEffect`, even though the fragment's effect handler already calls `openHelp` for it. The fix is the same one the goal view model gets: a help event in the `when` that dispatches `OpenHelpEffect` from inside the existing `viewModelScope.launch(dispatcher)`. I keep it as a one-line effect dispatch with no state change, because help changes nothing in the settings.

Most of the remaining work is keeping up with the APIs around this class. The new composables read `complete.cardioEnabled` and `complete.exercises`, so `Complete` is built with those names. The use case is now called directly through invoke. On back the repository call becomes `onFinishedEditingCardioSettings()`. It stays in `appScope` for the reason the existing comment gives: the write has to outlive the view model once the back effect pops the fragment. Per-exercise selection now goes through `editor.setCardioExerciseSelected` rather than the repository. I still need to check where `editor` is provided; it is probably a new constructor dependency that the DI wiring and any test factory must supply. The local list update becomes `it.copy(enabled = value)`, which assumes the list item is a data class with an `enabled` field.

Edge cases stay as they are. An exercise cannot be turned off while it is the last enabled one (`count { it.enabled } <= 1` returns early). `enabledList` is still reassigned after the editor write is launched. Tests should check that the help event emits exactly `OpenHelpEffect`. They should check that a toggle updates the emitted `exercises` and calls the editor with the right id and value. They should check that disabling the last enabled exercise changes nothing, and that back triggers `onFinishedEditingCardioSettings` along with the back effect.